Calling freshenCachedResults on the common search results mechanics does not reliably refresh anyone's results. The flag it sets is shared by the whole component, so the first user who searches afterwards clears it, and every other user keeps getting the results cached before the freshen. Any direct search also cancels a pending freshen, so the sliceable search cache can survive too. A freshen should make every user's next search skip whatever was cached before the call, across both the cached and the sliceable paths, so that all users see current data.

Right now the mechanics component keeps a single boolean, m_bUseCachedResults, which freshenCachedResults sets to false. getCachedSearchResults reuses the result stored in the controller bean only if the query matches, the stored object is a CachedSearchResult, and the flag is true. Otherwise it sets the flag back to true and runs a new search. getSearchResults also sets the flag to true at its start. getSliceableSearchResults checks the flag to decide whether to clear PROPERTY_CACHEKEY and PROPERTY_CACHEOBJ on the controller bean.

The problem is that a freshen is per-user state held in one field of a shared component. The first user who searches after a freshen uses it up. When user B later searches, the flag is true again, so B's old CachedSearchResult still matches and is returned. The reset in getSearchResults is worse, because any direct search also cancels a pending freshen for the sliceable cache. The flag can only record whether the next single caller should refresh, not whether a given user's data is older than the last freshen.

I want to compare ages instead of passing around a one-shot signal. I'll replace the boolean with an AtomicInteger that freshenCachedResults increments. Each CachedSearchResult records the counter value at the time its search began, and getCachedSearchResults reuses it only if that value still equals the current one. For the sliceable path I'll store the last-seen counter on the context's controller bean under a new FRESHEN_COUNT key, and clear the sliceable cache keys whenever it differs. I can't use a per-bean "stale" flag, because freshenCachedResults takes no arguments and cannot reach other users' beans. Keeping a registry of beans just to clear them would hold on to session state. With a counter, nothing is reset on read, so the reset in getSearchResults and in the cached path can simply go away.

For edge cases: I read the counter once, before the search runs, and store that value. If a freshen happens during a search, the new entry is already out of date and the next call searches again, which is the conservative outcome. On a bean's first sliceable search, FRESHEN_COUNT is null, so it won't equal the Integer. That clears the two cache properties, which is harmless, and records the count. The comparison uses an Integer with equals against whatever the property returns, so I must always store an Integer. Int wraparound would need about four billion freshens to cause a false match, so I'm ignoring it. The cast of searchContext to BasePortletBean now happens on every sliceable search instead of only after a freshen, so I still need to check that every caller of that path passes a BasePortletBean.

The CachedSearchResult constructor gains a freshen count argument, and the comments on the field and in freshenCachedResults need rewording. The null-query rule and the behaviour of replacing the cache entry even for an empty query stay the same.

A test should pin down the multi-user case. Two controller beans, implemented as map-backed proxies, run the same query against a counting ISearchContext. A.search, B.search and B.search again should give two real searches. After one freshen, the same three calls should give exactly two more, which proves that both users refreshed once and that B's fresh entry is reused afterwards.